The device detail screen's view model holds its form state (the name and address fields, the device type and DTMF method spinner indexes, the entries list and its enabled flag, and each action row's selection) in a type imported as `androidx.lifecycle.r_2`. The name is unclear, it is not a type anyone reading Android lifecycle code would recognise, and the same name appears in many other view models and binding classes. Every one of these holders should be the standard `MutableLiveData`, so the code reads plainly and lines up with what the rest of the app and the data binding layer use.

In `DeviceDetailViewModel`, every observable holder is built with `r_2(...)`. That covers the `nameField` and `addressField` pairs (text plus a flag set to `device != null`), `deviceTypeIndex` and `methodIndex` found through `indexOfItemWithId`, `entriesEnabled` starting at true, and `entries` starting as an empty list of `SelectionViewModel`. The private `listener` helper takes an `r_2<Int>` and writes `value` only when it changes. Each action row built in `init` also gets an `r_2` index passed to `SelectionViewModel`. The code uses these objects only through `.value` reads and writes and the constructors with and without an argument, which is exactly what `MutableLiveData` offers. So the fix is a type rename, and behaviour should not change.

I could hide the odd name behind a typealias, but that keeps it alive. I would rather use `MutableLiveData` directly. `SelectionViewModel` already imports it and already mixes `r_2<String>()` with `MutableLiveData<Boolean>(false)` in `inputState`, which shows both are interchangeable in practice. Renaming only this file is not enough. `SelectionViewModel`'s third constructor argument and its `inputState` have to agree, or the call in `init` will not type-check, and `entry.inputState.first.value = action.code` relies on that pair. The other view models, `DeviceStore`, and the hand-written binding classes that cast observed objects to `r_2` in `onFieldChange` all have to move together. Otherwise a binding's cast would fail at runtime once the view models hand it a `MutableLiveData`. After that I still need to search the project for any remaining `r_2` reference, including layouts and generated binding sources.

There are a few edge cases. `MutableLiveData(device?.name)` holds a nullable value when `device` is null, as before. `indexOfItemWithId` may return a sentinel for a missing type, and the holder just keeps whatever it returns. `entries.value!!` relies on the initial list being non-null, and the constructor with an argument still sets the value eagerly, so that stays true.

A test should pin down the starting state. For a null device it should check that the name and address flags are false, `entriesEnabled` is true and `entries` is empty. For a device with actions it should check that `entries` has one row per action, each row's text equals the action code, and each row's index matches its type. It should also check that calling the spinner listeners updates `deviceTypeIndex` and `methodIndex` and leaves them alone when the value is the same.